The interface behind password-change listeners is named OrderEventListener3. The name says nothing about order events and hides what it is for. Its only method is onPasswordChangeEvent. The listener type should carry a name that describes password-change notification, so callers and readers can see its purpose.

Right now TradingSessionManager.addOrderListener and setOrderCallback take an OrderEventListener3. They hand it to the bridge's addPasswordListener and removePasswordListener. The bridge keeps these listeners in passwordListeners and calls onPasswordChangeEvent on each one in handlePasswordChange. PasswordChangeDialog's PasswordChangeTask builds an anonymous OrderEventListener3 to handle the result. So the type is only ever used for password changes, and its name is unclear and misleading. I'm renaming the interface to PasswordChangeEventListener rather than adding a new interface next to the old one, because a second type would leave two names for one concept.

Every reference has to move together. That means the parameter types in this class, the bridge's import and its add/remove signatures, the cast inside handlePasswordChange, and the dialog's field and anonymous class. The interface declaration itself lives in another file. Any remaining uses elsewhere still need a look so the build doesn't break. The method names addOrderListener and setOrderCallback stay as they are here. Notably, setOrderCallback still calls removePasswordListener, which looks odd but is left alone. This is a pure rename, so compiling plus the existing password-change flow, with a listener receiving the event, is the check.